Every service request method opens a fresh 10 MB OkHttp disk cache over the same app cache directory each time it is called. OkHttp expects only one open Cache per directory, so these overlapping instances conflict. All service clients should share a single HTTP cache for that directory.

Right now userRequest in UserService builds a new Cache on context.getCacheDir() with 10 MB on every call. MsgService, HomeService and ExecuteService do the same with the activity's cache directory. Every client therefore gets its own Cache object over one directory. OkHttp allows only a single open Cache per directory, so these instances step on each other's journal and entries. I want one cache that the whole app shares. The right place for it is next to the shared Retrofit setup in Rest, as a lazily created, synchronized static that takes the context to find the directory.

I keep building a new client on each call and only share the cache. Caching a client per service would be a broader change. If the directory ever differs, the accessor replaces the cache. Every call site in the four services switches over, and the doc comments that said "a new cache each call" get corrected. A test should check that repeated calls with the same directory return the same Cache instance.